On the task report screen, picking a file that cannot be compressed as a picture shows the "图片压缩异常" toast, but the loading dialog opened for the pick stays up, so the member is left staring at a spinner that never goes away. When the photo upload fails on the network, the dialog closes but nothing says why. A failed compression or a failed upload should always end the wait and tell the member what happened. An upload rejected because the session has expired should lead to the re-login prompt. These outcomes need tests so they do not regress.

Today, when a photo comes back from the picker, TaskSubmitActivity resolves its path, calls LoadingDialogHelper.show and then compressPhoto. The comment there says the dialog is dismissed in uploadImage's success and failure callbacks, and that is the only place it happens. The compression callback's onError only makes the "图片压缩异常" toast. Compression failure never reaches uploadImage, so the dialog is never dismissed and the screen sits behind it. The upload's onFailure closes the dialog but shows nothing, and another callback's onError still ends in a bare e.toString() whose result is thrown away.

The fix in the activity is small. The compression onError dismisses the dialog before its toast. The upload's onFailure and that other onError both show the error through ToastHelper. I update the comment at the show call so it names the compression failure as a second place the dialog closes. I do not move the dismissal into a wrapper around compressPhoto. The show and dismiss pairing is already spread across callbacks, and adding the missing branch keeps it readable. Other screens, such as PersonInfoActivity, get the same treatment of showing the error text instead of dropping it.

Most of the work is in TaskSubmitTest. The existing addPhoto helper clicks the empty slot, checks for an ACTION_GET_CONTENT intent, writes a three-byte file into the cache dir and feeds it back as the result. It then waits for a new child and the success toast. I need the same picking steps but with different file contents and different expectations. So I split out a pick helper that takes the name and the bytes, and addPhoto calls it with the old three bytes. The existing tests keep their behaviour.

The new test has to make compression actually fail, and under Robolectric that takes care. By default ShadowBitmapFactory decodes anything into a bitmap. I call setAllowInvalidImageData(false) so a file that is no picture decodes to null, as it would on a device. I write 300 KB of zeros. The size probably matters because the compressor likely passes small files through untouched, and the three-byte files in the other tests get uploaded without complaint. I wait for a toast starting with "图片压缩异常". Since the toast text includes the exception string, I match the prefix. Then I assert LoadingDialogHelper.builder is null. That field is the observable proof that the dialog was dismissed, and two of the other new tests also wait on it.

For the upload side, I store the token "bogus" in the "job" shared preferences before building the activity. I grant the storage permissions and wait for the first, empty slot. After the failed compression, I pick a small photo, wait for ShadowAlertDialog.getLatestAlertDialog to be non-null, and assert its message is "登录已过期，\n请重新登录". The comment records that the upload is answered with HTTP 500. I still need to confirm that the test server really answers a bad token that way, and that the response handling turns it into the re-login dialog rather than a toast. Running both picks in one activity also shows that the screen still works after a compression failure. The empty slot is still child imageUrls.size(), because imageUrls was not changed.

I need the imports for assertNull, Context, LoadingDialogHelper, ShadowAlertDialog and ShadowBitmapFactory. The file's header comment should also mention that a failed compression or upload ends the wait. One thing to check is whether setAllowInvalidImageData(false) leaks into other tests. Robolectric probably resets shadow state between tests, but it is worth a look. The helpers keep depending on the slot's position, so the pick must be made on child imageUrls.size(), not a fixed index.